Our hand-written Hilt base fragments keep their Hilt-built context wrapper in a field typed as a plain ContextWrapper. That type hides the fact that Hilt hands back a fragment-specific wrapper, so subclasses and helpers cannot rely on it being one. A different kind of wrapper would only show up later, far from where it was made. The field should carry the precise Hilt fragment wrapper type in every base class, and the fragments should keep their current behaviour.

Today `HiltFragment` builds its wrapper lazily in `ensureContextWrapper` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stores it in the public `componentContextWrapper` field as a `ContextWrapper`. `onAttach(Activity)` reads that field into a local and checks that it is either null or resolves through `findActivity` to the activity being attached. The problem is only the declared type. The wrapper Hilt creates for a fragment is probably always a `ViewComponentManager.FragmentContextWrapper`, but the field erases that. Code that needs the fragment-specific wrapper would have to cast at each use site. I could add a getter that casts on demand, but narrowing the field itself is simpler. It makes the cast happen once, at creation, so a mismatch fails right there with a ClassCastException rather than at some later use. `findActivity` still accepts the narrowed local, so the reattach check and its message stay the same.

The other Hilt bases get the identical treatment so they all stay consistent: `BaseFragment`, `HiltBottomSheetFragment`, `SheetBase` and `RankSheetBase`. Each one needs the narrowed field, the cast in its wrapper builder, the typed local in `onAttach`, and the `ViewComponentManager` import in place of the `ContextWrapper` one. Any subclass or caller that assigns a plain `ContextWrapper` into these public fields would stop compiling, so that still needs a look. A test should attach a fragment and assert that the stored wrapper is a `FragmentContextWrapper`. It should also check that reattaching to a different activity still fails the precondition and that injection still runs only once.